When a department screen opens from the navigation drawer without a URL path, its toolbar title is looked up in the remote config's department sites by list position, using the drawer's navId. That id is the department's identifier, not its position, so the screen can show the wrong department's name or fail when the id falls outside the list. The title should come from the config site whose id matches the drawer entry. This view model also needs to follow the renamed shared APIs the other content view models now use, so the project builds consistently again.

Today, when argv is present and urlPath is null, DepartmentsViewModel reads remoteConfig.otdsSites!![navId]. That treats navId as an index. The drawer hands over the department's own id, so the title points at whatever site sits at that position. It is simply wrong when ids and positions differ, and it throws when navId is beyond the list. The old comment even notes navId stays -1 when absent, which would be a bad index. I'll match on the identity instead: first { it.id == navId.toLong() }, since the site id is a Long. I'll also rewrite the comment to say the department is the config site whose id is navId. The title logic stays as it is: shortName when it is not empty, otherwise the existing fallback.

The rest is keeping this class in step with the API renames that NewsViewModel, SpecialtiesViewModel and TeachersViewModel are moving to. StateLayout's retry callback becomes OnRetryClickListener, so onAction with nullable parameters becomes onRetry(layout, message, action) with non-null types. Its body stays the same: set LOADING, then reload. The parser call execute becomes loadAsync with viewModelScope, and errorMessage becomes classifyError in onError. Opening the page on click moves from LinkOpener.openUrl to StoreLauncher.openUrl(context, url, -1, true). What the -1 and true arguments mean still needs a check against StoreLauncher's signature.

For edge cases, first throws NoSuchElementException when no site has the id. That includes navId -1 unless some site actually uses that id. The old code would have failed there too, but the behaviour for a missing id still needs a look. A test should set up otdsSites where ids differ from list positions and assert that the title comes from the site whose id equals navId. It should cover both the case where shortName is set and the case where it is empty. A second test should check that onRetry sets LOADING and issues another load for the same url.